The start and end place pickers in the publish-car flow are tied together by the bare numbers 1013 and 1014. The launching item and the receiving activity each repeat these literals. If either side changes one value, or another screen reuses it, picked locations go to the wrong field or are silently dropped. The codes should live in one named, shared place so both sides stay in sync.

Today PlaceSeleteItem launches the place-edit screen with navigation(activity, 1013) for the start place and 1014 for the end place. PublishCarActivity.onActivityResult switches on those same literals. On RESULT_OK it reads the "location" extra and calls setStartLocationData or setEndLocationData on the view model. Any other request code is ignored. Nothing enforces that the two sides agree, so a typo on either side would quietly discard the pick. I'll move the codes into the shared Constants class in coremodel's http.constants package as GO_OFF_POINT and ARRIVE_POINT, named after the tab_go_off_point and tab_arrive_point titles. Both modules already depend on coremodel, so one definition serves both. A local enum wouldn't work because the request code is an int, so these must be static final ints.

The values must stay 1013 and 1014. Any other activity result handling in this activity probably uses other codes, and I should check that nothing else collides. The comments in both places need updating to use the names. Behaviour stays the same. A test should check that picking a start place updates only the start location, picking an end place updates only the end location, and that a cancelled pick leaves both unchanged.